Several GUI tests each dig into the main window's agent list themselves. They read the list model and the parallel compiled-flags array, scan for an agent by name, or select an agent on the event thread. The copies differ slightly, and one does not even stop if the name is missing. The same lookup and selection should be shared by the tests, so they stay consistent and short.

In AgentEditorTest, `listed` fetches the `listAvailableAgents` JList model and scans it for the name inside `Program.until`. It returns the matching entry of `isAgentCompiled` when presence is expected, or "" once the name is gone when absence is expected. Deleting "Zeta" selects it through a hand-written `Program.edt` runnable. StartTest, TutorialTest and SimulationTest repeat the same scan or selection in their own ways. I'm moving this into `Program` as two helpers. One returns the compiled flag, or null when the name isn't listed. The other selects an agent on the EDT. Returning null for "not listed" fits `Program.until`, which probably keeps polling while the callable returns null.

`listed` then reduces to mapping that Boolean. For presence it returns the flag itself, so it keeps waiting until the agent appears. For absence it returns "" only when the flag is null. The JList and ListModel imports go away here and in the other tests. The existing assertions keep checking that Zeta shows as compiled after saving and disappears after deleting.